In FilmMo.langGroups, the local names langShows and showAttr don't say what they hold. One is a list of distinct certificates and the other is whether more than one certificate exists. Rename them so the grouping logic reads correctly. Behaviour must not change.

langGroups first builds an ordered list of the distinct certificate values across mergeFields. The comment says only its count matters. It then sets a flag when that count is greater than 1. When the flag is set, each entry's group key is language + " / " + certificate. Otherwise the key is just the language. The names langShows and showAttr suggest a list of languages and a display attribute, which hides the real rule: the certificate is appended to the key only when certificates differ. I'll rename them to distinctCertificates and multipleCertificates. This matches the comment and the comparison. I'm not switching to a Set or stream, because that is outside a naming cleanup and the ordered list is harmless.

Nothing else needs to change, since both are locals. The nearby renames in the presenter, FilterNewView and FilmBusinessService are the same kind of cleanup. A test should check both cases. With one certificate, keys are bare languages. With two or more, keys take the "language / certificate" form, and entries with equal keys share a list. Null certificates probably count as one distinct value through contains, and that should stay unchanged.